RetryView no longer compiles. It passes parameter names that TextImage and ButtonSolid do not accept. Other onboarding and e-sign screens use these shared components with a different set of argument names. Make RetryView call them the same way so the build passes and the retry screen renders as before.

RetryView shows the UPI id through TextImage and a retry button through ButtonSolid. It calls TextImage with startIconRes and style, and it calls ButtonSolid with containerColor and contentPadding. Other call sites use different names for the same things. NonFinanceFarmerList calls ButtonSolid with bgColor and padding. The CustomAppBar calls on the checkout and e-sign webview screens are being moved to onBackPress, iconTint and appBarColor in the same way. So the component signatures probably expect startIconId and textStyle on TextImage, and bgColor and padding on ButtonSolid. RetryView's calls are the ones out of step.

I could add alias parameters to the components so the old names keep working. That would leave two spellings for every call site, so I'll rename the arguments in RetryView instead. The values stay the same: ic_autopay_bank, textSemiBold14sp with color171B1F, primary100Color, the medium-spacing PaddingValues, and onRetryClick. The real check is that the file compiles. It's also worth looking at any other TextImage or ButtonSolid calls in the file set that still use the old names.